The full-screen base dialog sets its status bar appearance through a set of in-house insets controller helpers, one per API range (30 and up, 26 to 29, older), chosen by hand at each call site. The same pattern is repeated across dialogs, sheets and activities. The status bar should instead be set to a light appearance through the platform library's own backward-compatible insets controller. That would remove the duplicated per-API branching and the in-house helpers.

Today, once `BaseDialog2` has a window, it sets the layout to MATCH_PARENT, clears FLAG_DIM_BEHIND and builds a `KeyboardController` from the decor view. It then reads `Build.VERSION.SDK_INT` and picks `InsetsControllerApi30`, `InsetsControllerApi26` or `InsetsControllerLegacy` before calling `setEdgeToEdge(true)`. The name `setEdgeToEdge` is unclear about what it actually does. I am treating the intent as a light status bar appearance, which matches how only one of the other call sites being migrated uses these helpers; the rest set light navigation bars. The AndroidX `WindowInsetsControllerCompat` already picks its implementation by API level internally, so I can build it from the window and the decor view and set `isAppearanceLightStatusBars = true` in a single statement. The keyboard controller is no longer needed here, so its import and the three helper imports go. The `Build` import stays and probably still needs a check that something else in the file uses it.

On old devices that cannot draw light status bar icons, the compat controller should simply do nothing, which is acceptable. The rest of the setup stays as it is: layout size, cleared dim, and `setCancelable(false)` with `setCanceledOnTouchOutside(false)`. A test should show the dialog on API 30+, 26–29 and below 26. It should confirm the status bar is light where the platform supports it and that the dialog stays non-cancelable and full-size.